The EventBus event that tells recipe screens to close itself carries a route path, but its class is named `UrlHolder`, which sounds like a generic data holder. Readers of subscribers and posters can't tell that it is a "finish this route" signal. The name should say what the event is for, with behaviour unchanged.

Right now `RecipeServiceImpl` posts an event carrying "/recipe/view/addSuggestList" or "/recipe/view/searchProduct" before navigating to that path. `SearchProductActivity` and `AddDrugSuggestListActivity` both subscribe in `onFinishView` and call finish when the url equals "/recipe/view/addSuggestList". So the posted object is really a finish-by-route signal. I'm giving the class a name that states that intent. A new dedicated event type next to it would leave two classes doing one job, so I'll rename `UrlHolder` to `FinishRouteEvent` in place, keeping its public `url` field, the accessors and both constructors.

EventBus dispatches by parameter type, so every poster and every subscriber has to move to the new type together. Any place left on the old type would stop receiving the event. I still need to search the project for other uses of the old name outside these files. A test should post `FinishRouteEvent` with the add-suggest path and check the subscribing screens finish. With the search-product path, neither of these two screens should finish.